The account service no longer builds against the shared modules. The HTTP request layer, toast helper, string lookup, activity tracker, user-info flag helpers, mappers and account interfaces have all been moved or renamed, so almost every outside call in this class is now stale. Several calls also have names that are hard to read, such as Realm listener registration and Google and Firebase sign-out. Please bring the class in line with the current module APIs and give those calls readable names. Login, logout, profile sync, batch lookup and heartbeat must behave exactly as they do today.

Today the class implements IAccountService, ChannelMethodHandler and ApplicationState.StateObserver. It sends every request through ServiceProvider.getService() using HttpRequestFactory.parsedProtoRequest or protoRequest. It checks the user-info parts with static NeedsFlags.needsBase/needsExt/needsDecorate/needsLevelIcon calls. It reports failures through ToastUtil and gets the current screen via ActivityTracker.getInstance().currentActivity(). The Realm snapshot is hooked up with realmAccount!!.X(realmListener) and released with c0(). Those names are unclear, but the call sites show one registers the change listener and the other drops all listeners. Logout calls r() on the Google sign-in client and then a chain starting at zb.a_2.a(...).g(). That chain is also unclear, but it sits exactly where the Firebase sign-out belongs.

The problem is that the packages this class leans on have moved. The request factory is now nested under app.http2.HttpRequest. The requester is reached through ServiceProvider.getBizRequester(). Responses expose isSuccessful() as a function. Toasts live in app.dialogs.ToastUtils, and strings come from translate.getString2. ActivityTracker is in the foundation module and exposes topActivity. The mappers are under app.mapper, and the extend mapper is now toUserExtendInfo. UserApi's batch call is fetchMultiUserInfo. Other files make the same kind of move, for example AppUpdateManager's switch to getBizRequester and getString2, so this is one sweep across the codebase. The class has to follow it.

I could keep thin wrappers with the old names so this file barely changes. But the other callers are moving straight to the new names, and wrappers would leave two ways to do the same thing. So I rewrite the call sites directly. The flag checks become extension calls such as flags.needsBase(), which keeps each condition in place. The unclear Realm calls become addChangeListener and removeAllChangeListeners. Google sign-out becomes signOut(), and the Firebase chain becomes Firebase.auth.signOut(). The Realm return type becomes RealmConfiguration. The supertypes change to AccountService2, StateObserver and DatabaseProvider. I still need to check that getRealmConfiguration is the member DatabaseProvider expects and that nothing else relied on ChannelMethodHandler.

The behavior must not move. When the base-info or extend-info save fails, the loading dialog is dismissed, an error toast is shown, and callback1 gets a Throwable carrying the message. On logout failure the session is kept, a plain text toast is shown through showText, and error gets false. fetchPgcAvatars still calls back on failure with an empty list and keeps at most the first 10 avatars. disconnect still returns quietly when there is no top activity. In the batch path, the labelled return has to be renamed to return@fetchMultiUserInfo along with the call, or it will not compile. Logic I am not asked to touch, such as the flag pre-check at the start of the update routine, stays as it is.

The rename carries risk in a few places. The extension flag functions must test the same bits the old NeedsFlags helpers did. That needs a look in user.model, because every branch here depends on it. The RealmAccount name is now an import alias for account.cache.UserProfile, so getAccountBean must actually return that type. ToastUtil.show maps to showText, not showError, so the logout message stays a plain toast.

Tests should pin down the observable results. A failed updateUserInfo or extend save should dismiss the dialog and invoke the callback with the server message. A failed logout should keep the session and report false. The PGC avatar list should be capped at 10 and empty on failure. The batch query should return an empty map with the full uid list as missed on the first error. Logout should remove the Realm listeners and clear the snapshot.